The flattener for the display-time block appeal action sheet reads the model through positional accessors named getModelField0 through getModelField3. These names say nothing about what each slot holds. The wanted outcome is for the flattener to read the action sheet through meaningful accessors, so the serialization code is readable and checkable against the schema. The same should hold for the sibling flatteners.

The flattener returns 0 for a null action sheet. Otherwise it flattens four nested models into offsets, opens a four-slot table and adds each offset as a reference in slots 0 through 3. The only problem is naming. getModelField0..3 hide what is serialized, so a reader cannot confirm that slot order matches the schema. I will call getButtons, getTitle, getSubtitle and getNativeTemplateView instead, and I assume these map to slots 0, 1, 2 and 3 in that order. I need to check that mapping against the model class before relying on it.

I am leaving the offset variable names and the addReference slot indices alone. Slot numbering is the wire format, and renaming locals would only add churn. What matters is that each descriptive getter returns exactly what its positional predecessor returned. The model class probably has to expose the new getters. Other flatteners, such as the appeal button, audio asset, attachment property and direct message thread bucket, get the same renaming. A round-trip test should flatten a populated sheet and check that each slot reads back the expected field, and that a null sheet still yields 0.